The camera fragment has several variables whose names say little or mislead. The autofocus callback's result is a bare `b`. The flipped bitmap and the photo-plus-watermark bitmap have two-letter names. Worst, the result handler of the save task calls the saved file path `photo`, while the background step of the same task uses `photo` for a Bitmap. This makes the capture-and-save flow hard to follow and easy to misread. I want these names to describe what they hold, with no change at all in behaviour or in what is passed to the next screen.

The fragment's capture flow has three spots where naming gets in the way. In the autofocus callback, `onAutoFocus(boolean b, Camera camera)` re-enables `captureButton` and calls `mCamera.cancelAutoFocus()` only when `b` is true. Nothing tells a reader that `b` is the focus success flag. The flip helper builds an ARGB_8888 bitmap called `bt` the size of `bMap`. It draws `bMap` onto it through a matrix scaled by -1 horizontally and shifted by the width, then returns `bt`. In the save task, `doInBackground` keeps a Bitmap `photo` and builds `cs`, the canvas target where the photo and the watermark are drawn. It compresses `cs` to JPEG at quality 100 into `pictureFile` and sets `path` from it. The finally block recycles `photo` and `cs` when they are non-null.

The worst of these is `onPostExecute(String photo)`. The value is the string `doInBackground` returns, which is the file path or null. Yet the sibling method uses `photo` for a Bitmap that gets recycled. Someone reading `bundle.putString("PHOTO_PATH", photo)` could easily think image data is being handed along. I will rename that parameter to `path`. That matches the local in `doInBackground` that produces the value, and the bundle key it ends up under. The other renames are `b` to `success`, `bt` to `flipped`, and `cs` to `combined`. Each name states the role of the value, which the comments around them ("create a world", "final world") do not.

I am only renaming and not restructuring. Other things could be tidied here too: the `FileOutputStream` passed straight into `compress` is never closed, and `Log.e` is used for timing messages. Those are behavioural or logging changes, though, and mixing them in would make a pure rename harder to review. They belong in separate work. Renaming parameters of overridden methods such as `onAutoFocus` and `onPostExecute` is fine in Java, because the signature depends only on types, so the overrides still bind the same way.

Scope is the edge case worth checking. `path` in `onPostExecute` is a separate method from the `path` local in `doInBackground`, so there is no clash. Still, I should confirm that the enclosing task class and the fragment have no field named `path`, `combined`, `flipped` or `success` that a new parameter or local would now shadow. I also need to update every use inside each method: `super.onPostExecute`, the null check and the `bundle.putString` call, and all uses of `combined`, including the canvas constructor, the `compress` call and the recycle in the finally block. Missing one would fail to compile rather than misbehave silently, which keeps the change low-risk. The `"PHOTO_PATH"` key and the `PhotoAddSticker` handoff stay exactly as they are, so the receiving fragment needs nothing.

Nothing outside this file should be affected, since all the renamed names are parameters or locals. Still, a quick search for the old names in any string-based lookups in this file is cheap.

Because behaviour must not change, a test should pin down what these methods already do, not the names. The flip helper should return a bitmap of the same size whose pixel at x matches the source pixel at width minus one minus x. `onPostExecute` with a null result should lead to `gotError`, and a non-null path should reach the sticker fragment under `PHOTO_PATH` unchanged. A clean compile is the main guard for a rename like this. Those checks would confirm nothing shifted.